When an existing group is opened for editing, the group type shown is wrong for some categories, and saving sends the wrong category back to the server, so a group's type can quietly change. The purpose text is also not carried into the edit screen. Editing a group should show its real type and purpose, and saving should keep the category the server already had.

Right now the edit form takes `groupInfo.getGroupCatalogId()` and uses it directly as the index into `groupTypes`. The selected index `type` then goes straight into the "type" request parameter and into `groupInfo.setGroupCatalogId`. The server's catalog ids do not line up with that array: ids 0 and 3 are swapped, while 1 and 2 match. So a group with id 0 or 3 shows the wrong label, and a save writes the swapped id back. I could reorder `groupTypes` instead, but other code probably reads that array by index, for example the type picker. That order is also what users see, so I'd rather leave the array alone.

I'll translate at the boundary with `x % 3 == 0 ? 3 - x : x`. It maps 0↔3 and leaves 1 and 2 alone. Because it is its own inverse, the same expression works on load, on the POST param and on the value written back into `groupInfo`. It assumes catalog ids stay within 0–3. An id of 6, for example, would give −3 and an invalid array index, so that range still needs confirming. I'll also set `mParent.text` from `groupInfo.getPurpose()`, after the `titileId == 2` early return, so the purpose is probably picked up by the screen that edits it. A test should round-trip each id from 0 to 3, checking both the displayed label and that the posted type equals the original id.